The address book sync service has two problems. When the app has a real corp id configured, the sync request never sends it. The corp id only gets assigned when the value is blank. Separately, the service crashes after a successful user sync if the host app never registered a success callback. The sync should send the configured corp id and should succeed without a registered callback.

When the service builds mDataCrabSyncDataParameter, it sets corpId from BookInit.getInstance().getCorp_id() only when that value is non-null and its trimmed form equals the empty string. The condition is inverted. A real corp id is never sent, and an all-whitespace one is. The fix is to negate the equals check so corpId is assigned only for a non-null, non-blank value. When the value is null or blank, corpId stays at whatever it was before. Probably that is its default, but I should check whether anything sets it earlier.

In two places the service calls ComponentInit.getInstance().getSuccess().sysUserSuccess(true) just before broadcasting the sync result. If no integrating app has set a success listener, getSuccess() returns null, and we get a NullPointerException that also stops sendBroadcast from running. I'll guard each call with a null check so the broadcast still goes out. I prefer this to a default no-op listener in ComponentInit, because it keeps the change local. Tests should check three things: a non-blank corp id reaches the request, a blank or null one does not, and a sync with no registered success callback still sends the broadcast intent.